The app open ad code in AppOpenManager is harder to read than it needs to be. It copies values into single-use local variables, such as the application, the ad unit id, the load callback and the full-screen callback, just before passing them on. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now, when the ad is fetched, the manager copies myApplication, Config.appOpenAdUnitId and loadCallback into locals named context, adUnitId and callback. It then hands them to AppOpenAd.load with the adRequest in portrait orientation. When showing the ad, it builds an AppOpenCallback over AppOpenManager.this, stores it in a local and passes it to setFullScreenContentCallback before calling show on currentActivity. None of these locals is reused or changes anything, so they only add noise. I'll pass the expressions straight to the calls.

I could instead give the locals clearer names, as the sibling activities do for their views. But here the values are already well-named fields and a constant, so inlining reads better. Nothing else moves: the isShowingAd and isAdAvailable guard, the log lines, the arguments and their order all stay the same. A fresh callback is still built on each show. There is no new logic to test. A check that loading still requests the configured unit in portrait, and that showing still sets a callback before show, is enough.